The first-column highlight in this detail activity's table reads the cell's column through a field `c` on `CellInfo`. That no longer matches the table library's `CellInfo`, which exposes `col`, `row`, `column` and `value`. The highlight fill and the theme text colour for column 0 must keep working.

There are two overrides on the table's cell format. The drawing method `a(Canvas, Rect, CellInfo, Paint)` fills column 0 with `subscribe_item_pressed_bg`. The colour method `b(CellInfo)` returns `default_theme` for column 0 and 0 for every other cell. Both test `cellInfo.c == 0`. The intent is clear, but the field name is unclear, and the other table code in the project reads `col`, `row`, `column` and `value`. So `c` here is probably the column index, and it has to become `col` to compile against the current `CellInfo`.

I only swap the field access and keep each comparison and colour exactly as it is. The override method names `a` and `b` stay, because they probably still match the base format class. That is worth confirming when it builds. Any other spot in this file that reads `c`, `b`, `d` or `e` on a `CellInfo` needs the same rename. A check should confirm that only column 0 gets the fill and the theme text colour.